In the change-PIN flow, the "use PIN" setting is switched off as soon as the current-PIN check starts, even if the server then rejects the PIN or the call fails. That leaves the setting wrong after a failed attempt. Also, a failure response without a user message can crash the error dialog. The setting should change only after a successful validation, and a missing message should not crash.

Right now ChangePinFragment sets NewManager's "SETTINGS_USE_PIN" to "false" before calling Api.authApi.upSyncValidatePin. The write happens whatever the outcome, so a wrong PIN or a network failure still disables the setting, even though the user hasn't completed anything. I'll move that write into the SyncState.Success branch, next to where key_saved_pin is stored and runPinValidateAction runs, so all three state changes happen together only once the server confirms the PIN. I'm not trying to restore the value on failure: since it's no longer touched before success, it keeps whatever it had.

Separately, the alert dialog builds its title from data["user_message"].asString. If the response JSON lacks that key, that throws. I'll use a null-safe access that falls back to an empty string, so the dialog still shows with its image, info text and "Start Over"/"Cancel" buttons. A test should check two things. First, a failed validation leaves SETTINGS_USE_PIN unchanged. Second, a failure payload without user_message shows the dialog with an empty title instead of crashing.